The map fragment that shows a tracked object's info window decides nearly everything by comparing `myCar.objType` against bare numbers: 1, 4 and 5. It does this in the menu visibility logic, in the code that fills in the picture and plate, and in several click handlers. The meaning of each number (car, electric moto, person) lives only in scattered comments, so the code is hard to read and easy to get wrong when edited. I want these checks to name the vehicle kind they test for, with behaviour for every object type staying exactly as it is now.

Right now the fragment branches on `myCar.objType` in several places. When it builds the info window, 5 shows only `window_menu3` and hides `two_layout`, 4 shows only `window_menu2`, and anything else shows `window_menu1`. Picture, plate, driver name and status are filled in only for 4 or 1. The click handlers then pick a `type` and a label `lp` from the same values. In the first, 4 gives type 2 with the plate, 1 gives type 1 or 0 depending on `bindStatus` with the plate, and 5 gives type 1 with `driverName`. Another handler gives moto type 0 and otherwise goes by `bindStatus`. A third gives 4 type 1, 1 type 4 or 3, and 5 type 0 with the driver name. The only clue to what 1, 4 and 5 mean is comments like "电摩" (electric moto) and "汽车" (car), plus the English notes above each block.

The problem is that magic numbers repeat across unrelated handlers. Anyone changing one branch has to rebuild the mapping in their head and hope they match the other sites. I want a single named meaning for each value: car, moto and person. Every comparison should use those names, so a check reads as the vehicle kind it tests.

I'm choosing named int constants over an enum. `objType` is an int field on the car model and is probably filled from server data. An enum would force a conversion at every read, or a change to the model, and that is more than this cleanup needs. Constants keep each comparison a plain `==` on the same int, so nothing else has to change. I still need to confirm where the constants are declared. They must be visible from this fragment, either inside it or through something it already inherits or imports. They must also carry exactly the values 1, 4 and 5. A wrong value would quietly swap menus or intent types.

The edge cases are all about staying the same. Values other than 1, 4 and 5 must keep falling through as they do today: `window_menu1`, no picture or plate fill, and in the first handler type 0 with a null `lp`. The second handler's default type of 2 and its `bindStatus` branches don't involve `objType` apart from the moto check, so they stay as they are. The existing comments that describe objType numerically, and the Chinese inline notes, can stay as they are. They are still accurate.

A test should pin the full mapping for each of 1, 4, 5 and one unknown value. It should check which menu is visible and whether `two_layout` is hidden. It should also check the `type` and `lp` each handler produces, with `bindStatus` both true and false for the car case. Ideally it also checks that the constants equal 1, 4 and 5, so a future edit to their values is caught.